The binding class for the double-set video detection screen has static factory methods with non-standard names (bindDefault, inflateDefault, inflateWithParent, inflateWithParentAndComponent). Callers written against the usual data-binding API, which expect bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), do not compile against it. Its entry points should follow those standard names so it works like the other binding classes, which are also being brought to conventional naming.

Right now every entry point has its own invented name. bindDefault(view) forwards to bind(view, DataBindingUtil.getDefaultComponent()). inflateDefault(inflater) forwards to inflate(inflater, component). inflateWithParent forwards to inflateWithParentAndComponent, and that one calls ViewDataBinding.inflateInternal with R.layout.activity_double_set_video_detection. The two-argument component-taking variants already use the names bind and inflate, so only the convenience methods and the parent-aware pair are out of line. That is why code calling Binding.inflate(inflater) or inflate(inflater, parent, false) fails.

I'll rename them to bind and inflate overloads and leave the bodies, apart from the renamed call inside the three-argument inflate, and the @Deprecated marker on the component-taking parent variant as they are. The four-argument inflate takes an extra Object, so it does not collide with the three-argument one. Inside the three-argument inflate, the call to inflate with four arguments resolves by arity to the component overload, so it can't recurse into itself. I'm not adding aliases that keep the old names. That would leave two spellings for one thing and keep the class unlike the other bindings. In the same pass, the fields in related bindings (WifiEditDialogLayoutBinding, LayoutLiveVideoFragmentCenterMenuBinding) and the accessors in UploadFaceSuccessActivity move to names that match the layout ids.

Every call site of the old names needs updating. I'll search the project for bindDefault, inflateDefault, inflateWithParent and inflateWithParentAndComponent. A null passed as the last argument of a two-argument inflate call could become ambiguous if other two-argument overloads exist, so that needs a check. A test should cover three things: inflate(inflater) gives a binding whose root comes from this layout, the three-argument form respects attachToParent, and bind(view) returns a binding for an already-inflated root.